The home feed's bundles row has no meta kind of its own, so the meta object returned with the bundles response is dropped. Keep that response meta with the bundles row under its own distinct meta kind, so later handling of the row can read it.

YAdapterItemMeta is a sealed class, and each subclass must use a distinct metaId. Its doc comment lists -6000, -6003, -6006 and -6007 as taken. The bundles row, BundlesItem, takes any AdapterItemMeta and defaults to EmptyMeta. So today it probably carries nothing from the bundles response. I want a small data class, Bundle, that holds the response's meta as a nullable JSONObject. Null is needed because the response may lack the object. The class takes -6001, which the list does not name as taken. I also update the comment so the next person sees -6001 is reserved.

I keep it a data class to match the sibling metas such as AdMobMeta, so equality follows the JSON object. I am not adding parceling here; CarouselMeta does its own JSON parceling through JSONObjectParceler, and that stays separate. Callers that build BundlesItem still need a look to pass the new meta. A test should pin that Bundle's metaId is -6001, different from every other subclass, and that a null meta is accepted.